The emoji progress bar relies on a project-local helper class, ToastHelper, for clamping emoji positions and percentages. That helper has a misleading name and duplicates what the standard library already offers. Several copies of it live in different packages across the app. Clamping in the progress bar should use the standard Kotlin range utilities, with no change in behaviour.

In CustomEmojiProgressBar there are two clamps. First, each emoji's target X is clamped between left and right, except the last one, which may sit outside the bar. Second, setProgressPercent clamps the incoming percent to 0..150 and then posts an ActionRunnable. Both calls go through ToastHelper.clampFloat and ToastHelper.clampInt, imported from a ranges package. Other classes import ToastHelper classes of the same name from toast, util and helpers packages. So the helper is probably a scattered, poorly named copy of coerceIn and coerceAtMost. I'll switch these two calls to RangesKt.coerceIn, which has float and int overloads, and replace the import.

This should be a straight swap, provided the old helpers really had coerceIn's semantics. I still need to check that left never exceeds right here, because coerceIn throws when min is greater than max. A quick test should cover setProgressPercent with 180, -5 and an in-range value, expecting 150, 0 and the value unchanged. It should also cover an emoji X outside the bounds being pulled back inside for every emoji but the last. The same migration runs through the other views, and EmojiRange is being replaced with IntProgression.